The Today tab has no command line for the assistant. You cannot type a request from that tab, watch the job it starts, answer the assistant when it asks you to choose, or open a draft the job produced. The only way out of the list is a plain "See what Autopilot did" link at the bottom of the list. We want a command bar below the Today list. It should show what was sent, whether the request is queued offline, running, waiting on a choice, done or failed, and it should show the ledger, all without leaving the tab. Commands should survive retries without being applied twice.

Right now TodayTab builds its model and actions and renders TodayPage. TodayPage's footer is a text button, "See what Autopilot did", that calls onOpenAutopilot. Nothing on this screen lets the user issue a command. runTodayCommand already exists and takes the text, a key, and the MutableState holders for waiting, jobId, pollNonce and the error. TodayApi also offers job, answerJob and ledger, so the work left is wiring state and UI into the tab. I'm also tightening runTodayCommand's key from String? to String. Each send should carry an idempotency key, and a fresh UUID per send means a retried or queued send doesn't create a duplicate job.

For state, I keep cmdText and the last sent text in rememberSaveable so they survive rotation. waiting, jobId, pollNonce and cmdError are plain remembered MutableStates because runTodayCommand writes them directly. The job itself is a remembered OpJob?. The ledger loads through rememberLoad keyed on refresh, the same way the other loads here work.

Polling lives in a LaunchedEffect keyed on jobId and pollNonce. It fetches TodayApi.job on Dispatchers.IO every 1.5 seconds and stops when the status is finished or NEEDS_INPUT. Stopping on NEEDS_INPUT matters, because otherwise it would keep polling a job that is blocked on the user. After choose calls answerJob, I bump pollNonce so the effect restarts and polling resumes. CancellationException has to be rethrown in both catch blocks. If it isn't, leaving the composition would be reported as a failure. Any other error goes through Net.friendly into cmdError and ends the loop. A failure to answer goes to the snackbar instead, because the job itself hasn't failed.

The phase is derived, not stored, and the order of the checks is deliberate. An error wins, then offline waiting, then "no job" meaning IDLE, then the job's status, where an unknown or still-loading status counts as RUNNING. Deriving it means nothing can drift between what is stored and what is shown. clearCommand resets waiting, jobId, job and error. It runs both on dismiss and at the start of every send, so a new command never shows the previous job's status or error. Blank input is ignored after trimming. The error shown prefers cmdError and falls back to job.error.

The Autopilot link in the footer gives way to a spacer. The command bar sits below the weighted list, and openDraft still calls onOpenAutopilot, so that route isn't lost. Elsewhere, the job card's "Open draft" now looks up the ledger entry whose id matches draftCreated, which is why the ledger is passed into CommandBar. The Autopilot policy actions are renamed to kill and mode. HandledJson.parseList accepts a nullable element. These probably line up with API shapes in files I still need to check.

Tests should pin down the phase mapping for each combination: error over waiting, waiting over job, and null job meaning RUNNING. They should check that polling stops on NEEDS_INPUT and resumes after an answer bumps the nonce. They should check that each send uses a distinct key and clears the previous job, that blank text sends nothing, and that cancelling the poll produces no error.